The action sheet adapter reads an item's enabled and destructive state through `isEnabled` and `isDestructive`. The action item model now exposes them as `enabled` and `destructive`. Rows should keep binding their enabled state and destructive styling correctly so the adapter compiles and behaves as before.

In `ActionSheetAdapter`'s bind logic, the row's `itemView.isEnabled` comes from the item's enabled flag. A branch on the destructive flag then picks the text and tint colors from `ThemeResolverProvider`. The comment explains that both branches set the colors because rows are recycled. The item type's properties are now named `enabled` and `destructive`, so the old accessors no longer match. The fix is to read the new names. I won't add shims on the model, since the rename is meant to be the only spelling.

Nothing else in this method changes. The dismiss call, the icon resolution and visibility, and setting colors in both branches stay as they are, so recycled rows still reset their colors. Other callers of the item's old accessor names probably need the same update and still need checking. A test should bind a disabled destructive item and then rebind that view holder with an enabled normal item. It should assert that the enabled state and the colors switch each time.